Window inset code still runs on its own inset value type and wrapper classes, separate from the platform's inset value type. Every hand-off to the framework, such as building window insets per type or dispatching animation progress, needs a conversion step. Stable and per-type insets should be the platform's own values throughout, so they pass straight to and from the framework.

Today `WindowInsetsImpl` extends `InsetsImplBase` and keeps an `InsetValues` cache. `getStableInsets` fills that cache on the first call with `InsetValues.of` from the four stable-inset getters on the wrapped `WindowInsets` and returns it from then on. Nothing here clears it. `withConsumedStable` and `withConsumedSystem` return `InsetsWrapper.wrap(null, ...)` around the consumed platform insets. The builder takes `Insets` from `WindowInsets.getInsets(type)` and passes it to `WindowInsets.Builder.setInsets`. With a custom value type, each animation frame has to convert in both directions. I would rather switch the whole layer to `android.graphics.Insets` than add converters. That means a new `InsetsData` base with the same consume and stable contract, and `WindowInsetsState` in place of the wrapper.

In this class I swap the base, the wrapper type and the cache type, and use `Insets.of` with the same left, top, right, bottom order. Since `InsetsData.insets` is final, the one-time cache still matches its source. The animation listener also moves to `Insets`. Its rebuild check should compare the clamped values against `start`'s own fields, not the per-edge deltas. Every other use of `InsetValues` and `InsetsWrapper` probably needs a look, and so does the minimum API level, because the platform type is newer. A test should check that `getStableInsets` equals the stable getters and returns the same instance on a second call, and that the consumed variants come back as fresh states.